Equality checks across the codebase go through an opaque helper, `g_2.b` (imported from `compare`, or called as `nl.g_2.b`). Readers cannot tell what it does. Equals methods in data classes like PciDssMessage should use the standard, recognizable Kotlin intrinsic for null-safe equality so the code is readable and consistent.

Today PciDssMessage.equals compares `type` by reference with `!=` and then compares `data` through `g_2.b`. The name says nothing, even though the comment and its use suggest it is a null-safe equals. The same helper shows up in many other model classes. Some import it from `compare`, some call `nl.g_2.b` fully qualified, and StringStateSaver also uses `nl.g_2.f` as a not-null parameter check. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` where the not-null check appears. That is what Kotlin-generated equals normally calls, so anyone reading will recognize it.

I swap only the import and the call here, and reword the comment to name the new call. The enum-style `type` check stays a reference comparison. The semantics should match the old helper: both null is equal, and one null is not. It needs a look whether `g_2` can go once every caller is migrated. A test should pin down that two messages with equal but distinct `data` objects are equal, that null `data` on both sides is equal, and that a different `type` is unequal.